ZSoundPlayer still uses raw iterators and explicit casts when it walks its stream and deferred-sound collections. This triggers unchecked/raw-type warnings and hides type errors from the compiler. The code should use properly typed iteration so it is cleaner and checked at compile time. Behaviour must stay the same.

Right now, when deferred sounds are drained, the result of m_deferredSounds.poll() is cast to DeferredSoundInfo. In setVolume, raw Iterator variables walk getStreamsForSound(soundId) and m_deferredSounds, and each next() is cast to Stream or DeferredSoundInfo. The casts are redundant if those collections already carry generic element types. They also stop the compiler from catching a wrong element type. I'll parameterize the iterators as Iterator<Stream> and Iterator<DeferredSoundInfo> and drop the casts. For that to compile, m_deferredSounds has to be declared with DeferredSoundInfo as its element type and getStreamsForSound has to return a collection of Stream. I still need to check both declarations. If they turn out to be raw, fixing them belongs to the same cleanup.

I'm keeping the explicit iterators and not switching to for-each loops. That keeps the change small and leaves room for a later iterator-based removal. Runtime behaviour doesn't change: the same elements get visited and the same volumes get set. A test only needs to confirm that setVolume still updates both the active streams and the pending deferred entries for the matching soundId.